Accepting an in-app update ("现在更新", then confirming the mobile-network prompt) or tapping a partner app on the app wall and confirming does not end with the system installer opening the downloaded apk. Users who agree to update or to install a partner app should get the apk downloaded and handed to the package installer. This matters most when an update is forced, because the user cannot simply skip it.

Today the two-string constructor of FileDownloadManager treats its second argument as a file name and passes a null directory (`this(url, (File) null, name)`). But the callers that go through APKDownloadManager(context, url, dir) pass a save directory in that slot. So the directory string becomes the file name and the real directory is lost, and the apk probably never lands where the install step looks for it. I could change every caller instead, but they all mean "directory" here. Changing the constructor to read the argument as a path, and delegate with a null name, fixes all of them in one place. With no name given, the file name probably has to come from the URL. The test URL therefore ends in a proper `.apk` file name instead of "x", and the other update URLs in the test should still get a look.

The test harness also needs work. FileProvider keeps each authority's roots in a static `sCache`. Each simulated new process gets its own files directory, so a stale cache would resolve content URIs against an old root. AppHost should clear `sCache` when it resets process state. The tests should then pin down the whole flow. In HomeActivityTest, the update dialog is confirmed through its positive button and then the mobile-network prompt. In the app wall test, an item is clicked and the dialog confirmed. In both, AppHost.settle() runs up to 10 times until an activity has started, and that intent must have type "application/vnd.android.package-archive".